The OCR HTTP engine still reaches the application through `com.norvora.prescription.AppKtx`. The app now exposes its application instance as `com.zenmetix.prescription.App`, and this class has to point there too. Otherwise it ends up wired to a stale application holder, or the project stops compiling.

Right now `OCRHttpEngineImpl` gets its parent Kodein container from `closestKodein(AppKtx.INSTANCE)`, which needs the `com.norvora.prescription.AppKtx` import. The app-level entry point is `com.zenmetix.prescription.App`, and callers across the codebase are switching to `App.INSTANCE`. That includes the OCR toast engine, the main helper, the interceptor and the location code. If this class keeps depending on `AppKtx`, it is probably the thing that breaks once that class goes away. It would also be a one-off where DI resolves from a different root than everywhere else.

The fix is small: swap the import and pass `App.INSTANCE` to `closestKodein`. The lazy extension of the parent container and the Retrofit binding stay as they are. I am not adding any wrapper or indirection, because every other caller uses `App.INSTANCE` directly.

Edge case: `App.INSTANCE` still has to be set before this class is constructed, because the argument to `closestKodein` is evaluated then. The Kodein is lazy, but `App.INSTANCE` is still read at construction rather than on first use. A check should show that the Retrofit instance still resolves through the app container after this change.